In the new event booking flow, if I tap "Yourself" and then tap it again to take myself off while my required information is still loading, Next becomes enabled once that loading finishes, even though nobody is selected. The button should follow only the profiles that are still selected, and stay off while none are. Closing the booking screen also leaves each profile's background work running. Closing should end that work for every profile the screen built. A test that reproduces both problems is also wanted, so they stay fixed.

In the profiles step, the action button follows the selected profiles. Each time the selection changes, the fragment attaches a fresh lambda to every selected profile's showProgress and sets actionButtonEnabledBehalfOfFeatureFlag to the negation of whatever value arrives. Nothing ever detaches those lambdas. If I select myself, my required information starts loading and showProgress goes true. If I then deselect myself, the empty-selection branch turns the button off. When the load ends, showProgress emits false, the stale observer fires, and the button comes back on with no profile selected. The same flaw means that, with several profiles selected, whichever one emits last decides the button's state.

Going through the selection's own diff would not help, because the real issue is that observers outlive the selection. I plan to keep a single shared Observer and remember which profiles it is attached to. On every selection change I remove it from the previous set, store the new list, and attach it again. The observer computes the state from the whole remembered set: the button is on only if none of those profiles shows progress. That fixes the deselect case and the last-emitter-wins case together. The empty branch still forces the button off. Since the observer is removed before that branch runs, a profile that finishes loading later can no longer reverse it.

The second problem is about lifetimes. BookingProfileSelectViewModel builds each BookingProfileViewModel by hand inside the profiles flow, not through a ViewModelStore. No store ever clears them, so their viewModelScope stays alive after the booking closes. Any coroutine still loading required information keeps running against a screen that no longer exists. I will record each profile model as it is built and cancel every recorded viewModelScope in the select view model's onCleared. Hanging them on some other store would change how they are shared, which is a larger change than I want here. I still need to confirm that the select view model is actually cleared when the booking fragment goes away. The test depends on that.

In the test file, the existing family-booking test begins with a long preamble. It loads sub-profiles and payment methods into the data manager, opens the event, waits for the new flow's Book to replace the legacy one, taps it, and waits for the dialog. I will move that preamble into a private helper that takes an event id and returns the details activity. Each test then only creates its event. The card outcome and the places check stay in the family test, because only that test pays.

The new test creates an event. Its place count probably matters only in that it must leave room to book. The test reaches the dialog and waits for the list to show "Yourself". It then picks out the EventBookingProfilesFragment and takes the first profile model from the process view model. It clicks the row twice in a row, so the deselect lands before the load returns. It waits until that profile has requested its information and showProgress is false, then asserts the action button is disabled. That is exactly the moment the old code wrongly turned it on.

For the lifetime part, the test taps the toolbar's left action to close the booking and waits until the fragment is no longer added. It then asserts that the profile's viewModelScope is no longer active. If the select view model turns out to be scoped somewhere that survives the fragment, this assertion will catch it.